The activity-counting calls on ActivityStatistics are named onStarted and onStopped. These read like lifecycle callbacks on the activity itself, and that is confusing when you call them from inside BaseActivity's own onStart and onStop. They should have names that say they record an activity starting or stopping. Behaviour stays the same, and the call sites stay consistent across both base activities.

In BaseActivity.onStart I call ActivityStatistics.getInstance().onStarted() and use the boolean it returns as showAtBottom. That flag then drives the auto-switch branch when ignoreRouterSwitch is false. onStop calls onStopped() before super.onStop(). Having a method called onStarted invoked from onStart makes it look like an overridden callback, not a counter update. The same pattern appears in BaseFragmentActivity, where the result is named isFrontActivity. I'm renaming the statistics methods to activityStarted and activityStopped, which state what is being recorded.

This is a pure rename, so I keep the order of each call relative to super.onStop() and keep the pairing between start and stop. The return value feeds the same branch in both base activities. Every caller has to switch together, including BaseFragmentActivity. Its comments still mention onStarted and onStopped and probably should be updated too. ActivityStatistics itself needs a look to confirm the rename there. A test should pin down that the front-activity flag and the counter still balance across a start/stop pair.